The crop overlay's unit test mixes two rules in one drag sequence: snapping to a grid, and snapping to the chosen unit. It sets a grid on the view directly rather than choosing one on the layout page, so the grid case is never checked the way a user meets it. The wanted outcome is one check per rule: the view test covers pixel then unit snapping with no grid, and grid snapping is checked by dragging an edge on the full layout page.

Today `leftHandleSnapsToPixelsThenToTheGridAndTheUnit` does three drags in a row. The first is in plain pixels and leaves the left edge at 23. The second sets an 8 dp grid and expects the edge at 32. The third clears the grid, switches to dp, and drags 34 to 47, expecting 46. Each step starts where the one before ended, so the unit check depends on the grid step. The class comment also says the rectangle snaps to "the grid and unit", but the rule is that the grid wins and the unit applies only when there is no grid.

I'll keep the pixel drag and the unit drag and drop the grid step. The unit drag then starts from 23: moving 25 to 37 adds 12 px, giving 35, which snaps to 36 on the 2 px dp step at xhdpi. I'll rename the test and fix the comment to say "grid, or else unit". For the grid, a page-level test should choose the grid from its spinner, enter Crop mode, drag the left edge 21 px, and pin that it lands on the 16 px line. That checks the grid-over-unit order through the real wiring rather than through `setGrid` on the view.